The Quran page activity has some small noise that makes it harder to read. Window flag calls and one field assignment carry a redundant `this.` qualifier. The page-scale ratio calculations cast the integer denominators 1280 and 2071 to float even though the numerator is already a float, and they do it inconsistently from one place to another. I'd like this tidied into one plain, uniform style. The goal is easier reading and consistent code for future maintainers. Behaviour must not change at all: same keep-screen-on handling, same paused-state reset, and the same computed ratios.

The activity currently uses `this.getWindow()` to add `FLAG_KEEP_SCREEN_ON` in onCreate and to clear it in onDestroy. It also uses `this.ispaused = false` when advancing to the next aye. None of these spots has a local variable or parameter named `getWindow` or `ispaused` shadowing the member, so the qualifier does nothing. Nearby code such as `getWindow` elsewhere and plain field writes like `thisaye = ...` already skip it, so dropping it makes the file consistent.

The ratio computations are the part that needs care. In the block that sets each aye's real bound, `widthratio` is computed as `(float) img.getWidth() / (float) 1280`, while `heightratio` on the next line is `(float) viewheight / 2071`. In the footer/layout block, both denominators are explicitly cast. Java's binary numeric promotion already turns an int operand into float when the other operand is float. So `(float) x / 1280` gives exactly the same result as `(float) x / (float) 1280`, and the denominator casts can go. The numerator cast has to stay. Without it the expression becomes integer division, and widths under 1280 would collapse to 0, which would break `setRealBound` and every hit-test that relies on the ratios. The comment example, 1080 / 1280 = 0.84375, only holds with float division, so I am keeping it as documentation. I'm not switching to a literal like `1280f`, because the file's existing style in `heightratio` already uses a bare int.

Nothing outside these lines has to change. The fields, `cdb.GetAyerect`, and the keep-screen-on lifecycle stay as they are. The order in onDestroy also stays: `super.onDestroy()` first, then clearing the flag, then stopping `bplayer`.

A test should pin down that `widthratio` and `heightratio` are unchanged for a typical view, for example 1080 px wide giving 0.84375. It should also check a width smaller than 1280, to guard against someone later dropping the numerator cast. For the window flags, a Robolectric check could confirm that keep-screen-on is set after create and cleared after destroy.